The tests leak state from one to the next, and only some test classes guard against it. Work left behind by one test, such as an AsyncTask still running or a WeChat helper bound to the old application, can land in the next test and make it fail or pass for the wrong reason. Each test class currently has to remember to opt in to this cleanup, and some do not. Every test that builds on the shared base test class should start clean and leave nothing running when it ends.

Right now AccountTest holds two static helpers. settleTasks waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper. forgetWeChat clears WeiXinUtil's private "instance" field by reflection. AccountTest, AccountSettingsTest, AccountRegisterTest and AccountProfileTest each declare their own @After method that calls AccountTest.settleTasks. ShopFindTest inlines the same wait-and-idle code. forgetWeChat is called only from shareTheApp. So the cleanup lives in one test class that others reach into, and any test class that forgets it is exposed.

All of these classes extend AppTest, which already resets statics in an @Before. That makes it the right home. I am moving the WeChat reset into resetStatics, which now needs to throw Exception because of the reflection. The task wait goes into an @After in AppTest, backed by a protected static settle() so ShopFindTest can still wait in the middle of a test. Clearing WeChat before every test, and not just before sharing, also covers any other path that might reach WeiXinUtil first. The per-class @After methods, the forgetWeChat call in shareTheApp, and the imports that only these helpers used all go away. I also remove a few unused imports (AlertDialog, Result) while I am there.

One thing to check is that no subclass still declares a method named settle or settleTasks. A non-static method of the same signature would override or clash with AppTest's methods. The existing tests are the check: the sharing test must still pass with its explicit reset gone, and the ShopFindTest badge assertion must still see every answer before it runs.